The subscription helpers in package e.l (the composite, ref-counting, action-backed, future-backed and factory classes) implement a project-only interface whose methods are called a() and f(). They cannot be handed to code that expects RxJava's Subscription, and the names do not say what they do. The callbacks they take are likewise a local action type rather than Action0. I want these helpers to be real rx Subscriptions that accept Action0. When a composite unsubscribes and several children fail, the caller should get a CompositeException. Behaviour should otherwise stay the same.

Today every helper in e.l implements e.Ua. On that interface a() reports whether the subscription is already unsubscribed and f() performs the unsubscription. b_2 keeps an AtomicReference to an e.d.a_2 action and swaps in a shared sentinel so the action runs at most once. e_2 counts live children and releases the wrapped subscription only once the parent is unsubscribed and no children remain. g hands out empty, always-unsubscribed, action-backed and Future-backed instances, and builds composites as c_2. None of these types can be passed to an API that takes rx.Subscription, and the short names hide what each call means.

I could leave e.Ua alone and wrap instances in an adapter where RxJava needs a Subscription. That costs an extra object at every boundary and breaks identity, which the behaviour relies on: refCount.p() after the parent is gone returns the very g.b() singleton, and the serial holder's p() returns the exact instance that was set. I would rather have the classes implement Subscription directly. a() becomes isUnsubscribed(), f() becomes unsubscribe(), and e.d.a_2 parameters and fields become Action0. The nested classes named a_2 keep their names and change which interface they implement.

There is one subtlety in c_2. The name a is overloaded there: a() is the status check, while a(Subscription) adds a child. Only the no-argument form becomes isUnsubscribed(). Add, b(Subscription) for remove, p() for clear and q() for "has children" keep their names, so the tests still call composite.a(...) to add. The same care applies to the serial and multiple holders, where a(Subscription) is a setter and must not be touched. Javadoc links and comments that mention f() or e.d.a_2 should follow the new names so they do not point at things that no longer exist.

Error reporting changes a little. A composite whose children throw currently raises a RuntimeException with the child failures attached as suppressed exceptions. I want RxJava's CompositeException, so getExceptions() lists each child failure. The new Exceptions import is probably what does the throwing. A lone failure must still come out as the original exception, so an IllegalStateException with message "alone" stays itself. The non-throwing child must still run exactly once even when its siblings throw.

Other edge cases need to survive the rename unchanged. Unsubscribing twice is a no-op for the composite, the action subscription and each ref-count child. A ref-count child's compareAndSet from 0 to 1 ensures it releases the parent count only once. The Future wrapper cancels with interruption, and it reports unsubscribed only when the future is cancelled, not when it merely completed. Adding to an already-unsubscribed multiple holder unsubscribes the newcomer at once. Setting null on the serial holder must still throw. Remaining implementers and callers of e.Ua and e.d.a_2 elsewhere in the project probably need the same conversion, and I still need to check them.

The test should be retyped to Subscription and pin these behaviours down. Remove must unsubscribe the removed child exactly once. A double unsubscribe must leave each counter at one with isUnsubscribed() true. Clear must unsubscribe children while the composite itself stays live. Two throwing children must produce a CompositeException of size two while the well-behaved child still runs once. The ref-count parent must wait for its last child. Replacing a serial subscription must unsubscribe the old one, while replacing on the multiple holder leaves it alone. The future wrapper must actually cancel.